The complaint-completed screen's view model reuses a single response observer created when the view model is built. A repeated complaint-situation request may therefore get no result, and the loading dialog uses a stale context. Each request should deliver its result and show progress in the current screen.

Today `observer` in ComplaintCompletedVM is a field created during construction, with `getContext()` evaluated once, and every `getComplaintSituation` call subscribes that same instance. `ApiNewDisposableObserver` is probably a one-shot disposable observer, so a second subscription is likely rejected or disposed and `data` is never updated. The context it captured is also fixed, while `getContext()` probably means the activity on top at the moment it is called. I am turning the field into a method that returns a fresh observer. The other view models in this sweep get the same conversion, and their stale comments about field initializers need updating too.

I am not adding manual reset or re-creation logic, because a factory is simpler and matches the rest of the sweep. `success` still forwards `complaintCompletedBean.data` unchecked, so observers can still receive null. A test should issue the request twice and check that `data` is updated both times.